The flashlight app's binder callbacks and service queries carry names that say nothing about what they do. The client callbacks onStart2, onStop2 and onUpdate actually mean torch on, SOS on and off. The service's getHeading and getAccuracy actually return the current mode and a torch-checked mode. Anyone reading MainActivity or FlashlightService has to memorise this mapping, and it is easy to call the wrong one. I want these names to describe their behaviour, with the transaction codes and the wire format left exactly as they are.

Today CompassClient declares onStop2, onUpdate and onStart2. Stub.onTransact sends code 1 to onStart2, code 2 to onStop2 and code 3 to onUpdate, and Proxy has to use matching codes. The service side already shows what each one means. FlashlightService calls onStop2 when SOS begins, onUpdate when the torch turns off, and onStart2 when the torch turns on. MainActivity follows the same pattern, so the names are simply wrong. I am renaming them to onTorchOn, onSosOn and onOff.

The risk is in the numbering. Code 1 must stay torch-on, code 2 SOS-on and code 3 off. Both the Stub switch and the Proxy methods have to be renamed together, and each Proxy must keep writing its old code. I will also keep the interface token "android.compass.ICompassClient" unchanged. I could renumber to match declaration order, but that would change the wire contract for no benefit. A straight rename is safer.

Other code has to move with this. The service binder's getHeading and getAccuracy become getMode and getCheckedMode. That affects the caller in FlashlightService that reads the state, and the Kotlin property accesses in MainActivity (heading becomes mode). I will update the comments that say "Heading 1" and "Heading 2" as well. Other callers in the rest of MainActivity and other files probably exist too and still need a look.

FlashlightTest's round trip should pin this down. It sends one onTorchOn, two onOff and three onSosOn through a Proxy and expects the counts [1, 3, 2]. That proves each name still reaches its own code and nothing was swapped. The test should also check getMode and getCheckedMode against the torch state.